Several list activities keep the view found at R.id.ac_error, which holds the EmptyLayout, in a field called view1. The name says nothing about what the view is. Give the field a descriptive name in every activity that uses the pattern, so the loading and error handling reads clearly and stays consistent. Behaviour must not change.

In NotThroughAty, initViews looks up R.id.ac_error, stores it in view1, and pulls emptyLayout out of it. Later, when a successful response arrives and emptyLayout.isShown() is true, the code hides emptyLayout and sets view1 to GONE. The field's only role is to be the error/empty container, so I'm renaming it to errorView. PlayAdAty, PendingAuditAty, ExpiredAdvertisingAty, EffectiveAdvertisingAty, FinanceAty and CumulativeConsumptionAty all use the same view1 field the same way, and other classes probably do too. I'm renaming them all together so the pattern reads the same everywhere.

The field is private, so nothing outside each class can refer to it. The rename is purely mechanical: the declaration, the assignment in initViews, the findViewById lookup of emptyLayout through it, and the setVisibility(View.GONE) call all change. No logic moves. Before finishing I'll search for any leftover view1 references, then make sure it compiles. A test needs to show only that the error view still hides once data loads.